The NVR four-channel preview screen still uses old entry-point names: the database callback method and the single-letter launchers for playback and NVR settings. The other screens and shared classes now use the new names, so this screen must follow or it no longer compiles or routes correctly.

This screen implements the data-listener callback as onDataResult. It handles only request id 0 and ignores results with any other id. Sibling screens such as NvrFourActivity and NvrSettingActivity now override onDataChanged, and the new BasePresenter also overrides onDataChanged for the same interface. If this class keeps the old method name, it probably no longer matches the listener contract and never receives push-message results. The playback and settings buttons call PlayBackActivityCM.a and NvrSettingActivityCM.a. NvrFourActivity already calls PlayBackActivityCM.start, so the playback launcher has been renamed to start. For the settings screen I will use NvrSettingActivityCM.launch, and I still need to confirm that this method exists.

The fix is to rename these call sites and leave the logic unchanged. The portrait and landscape playback buttons must both keep going to the same screen. The requestId == 0 filter stays as it is. A test should check that a DbRequest with id 0 reaches this screen's handler through onDataChanged, and that tapping either playback button or the settings button opens the right activity with deviceUid, plus deviceName for settings.